The tutorial page that shows the grid of tutorial entries, together with its preview, does not build. It refers to helper names that do not exist in the project, and the screen passes arguments under names the composables don't accept. The page should compile and render: a 12dp horizontal spacer next to the grid, and a preview showing the first six entries.

PageFour imports A8.y_2 and androidx.compose.foundation.layout.d_2. Neither is a real API, so the file fails to compile. These unclear names sit in two places. The spacer argument passed to TutorialGrid is d_2.o(Modifier, 12), which from its shape is probably a 12-unit width modifier. The preview computes its grid list with y_2.s(6, TutorialGridData.values()). I'm replacing these with Modifier.width(12.dp) and TutorialGridData.values().take(6). That needs imports for width and dp, and the bogus imports go away.

I'm matching what the code already suggests rather than inventing new helpers. The screen comment says page four shows "the first six grid entries in declaration order", so take(6) is the right reading. The width call keeps 12 as dp. Beyond this file, the screen passes data = instead of tutorialGridList =, and PageTwo passes gridList = to TutorialGrid where it should use content =. Those call sites need fixing too, and so do the AccentButton parameter names. TutorialGrid's real signature still needs a look to confirm the positional spacer modifier lands in the right slot. A compile plus a preview render should confirm that exactly six items appear.